Several Rx consumer classes that drive the fragments' UI set view visibility with bare integers: 8 to hide a loader, an empty view or a title, and 0 to show a recycler view or a progress bar. A reader has to know Android's constant values, or trust a nearby comment, to tell which state is meant, and a stray digit would compile without complaint. The calls should say what they mean by using the framework's named visibility constants, with no change in what appears on screen. It should read the same way in every consumer that touches visibility.

In FragmentUiConsumer, each branch that updates a fragment's views passes integer literals to setVisibility. Examples are the colour-of-the-year title hidden when trendsSubCollection's name is null or empty, the loader and recycler view swap in the colour list, the empty view, "view all" button and colour grid in the idea detail branch, and the progress bars shown on subscription for the paint calculator and shopping cart. The existing comments admit the problem by translating the numbers, for example "8 is View.GONE" and "0 is View.VISIBLE". The code does not say what it means on its own.

The fix is to pass View.GONE and View.VISIBLE and add the android.view.View import. View.GONE is 8 and View.VISIBLE is 0, so behaviour is unchanged. The calls stay where they are and in the same order. No condition, list handling or adapter wiring changes. I am not adding a helper such as a showLoader/hideLoader method or a Kotlin-style extension. That would add indirection in a class that is already a large switch over case numbers, and the named constants already remove the ambiguity at each call. I am also not touching the case integers of the switch itself. Those are dispatch keys, not visibility values, and renaming them is a separate and riskier job.

The same pattern sits in the sibling consumers: ResultConsumer, ViewModelResultConsumer and ConsumerDispatcher2. Each needs the View import and the same substitution, including the loaderLayout progressView, loadingView and loader calls, the inspiration empty-state branch and the forgot-password error path. Other files probably have this too, so I'll search the project for setVisibility calls with a literal 0 or 8. I should also look for 4, which is View.INVISIBLE and is easy to confuse with GONE. The comments that only decode the numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant. I will trim or reword them, but keep any that explain timing, such as the note that the loader shows on subscription before a result arrives.

The edge cases are only about keeping the states the same. A title that was hidden must stay GONE, not become INVISIBLE, because the layout would then keep its space. A loader shown on subscribe must still be VISIBLE. I need to check each substitution against the digit it replaces rather than against the comment, in case a comment is wrong. Nothing about nulls, ordering or list accumulation changes. The colour list's addAll, for instance, still appends just as before.

Since nothing should change at runtime, tests should confirm the states rather than the style. A UI or Robolectric test can feed a list into the colour-list branch and assert that the loader is GONE and the recycler view VISIBLE. Another can feed a sub-collection with an empty name and assert that the title is GONE. A third can check that the progress bar is VISIBLE after subscription in the shopping cart flow. A lint rule or check that flags integer literals passed to setVisibility would stop the habit from coming back.